Picking a spinner entry in a test through the shared `select` helper does not reliably reach the screen's selection listener. Each test then has to settle the main looper again after picking, and DashboardsTest wraps this in its own `pick` helper. `select` alone should deliver the choice, so tests can just call it.

Today `select` in BackendTest finds the entry's position, calls `spinner.setSelection(at[0], false)`, and then idles the main looper once. The spinner does not tell its listener about the new selection at once. The callback comes at the next layout pass, which probably waits on a frame. So a plain `idle()` runs only the tasks that are already due and returns before the listener fires. That is why DashboardsTest has a `pick` wrapper that calls `settle()` after `select`, and dependent spinners such as state, then district, then subdistrict rely on that extra step.

I want `select` to advance the paused main looper far enough to cover a frame. `idleFor(Duration.ofMillis(50))` does that, and it needs a `java.time.Duration` import. Putting the fix inside `select` makes it work for every caller, which is better than copying the settle step into each test. Once that works, `pick` is redundant, so I delete it and DashboardsTest calls `select` directly. A good check is that each listener-driven chain still fills its dependent spinners using `select` alone: the health form's category and result spinners, and the address form's state and district.